When a participant leaves or a screen share ends, the cached video views keep their renderers alive. A camera track whose video was turned off stays attached, and screen-share views are never released. Leaving should fully detach and release every camera and screen-share renderer so nothing leaks.

Today VideoView.release() removes the renderer from the camera track only when participant?.videoEnabled is true. If the participant turned their camera off, the renderer stays a sink on the still-existing videoTrack. The method also never releases videoRenderer itself, so its EGL context outlives the view. On the utils side, destroyView drops the screen-share view from the map without calling release(), and destroyAll clears only videoViews. screenShareViews are left untouched.

I'll gate the camera detach on videoTrack being non-null rather than on videoEnabled, and call videoRenderer?.release() at the end of release(). destroyView then needs to release the view it removes, and destroyAll needs to release and clear screenShareViews as well. The test should check that the renderer's eglContext is null once the screen share ends. It should also check this after leaveRoom, for both the camera renderer and a screen share that is still running.